On non-Windows systems, browsing for the map folder in the Setup dialog stores the chosen path with a trailing backslash. The maps are then purged from and copied to the wrong place. The stored folder should end with the platform's own separator so map copying works everywhere.

Right now mapBrowseButton_actionPerformed takes the chosen file's absolute path and appends a literal backslash before putting it into the mapDirectory field. purgeLocalMaps and copyLocalMaps build their paths by joining _mapDirectory with a name such as "local" and no separator, so the folder has to end in one. On a system where the separator is "/", the trailing backslash becomes part of a file name, something like "/x/maps\local", and the local maps are looked for in the wrong place. The fix is to append File.separator. That keeps the join-without-separator contract, so no call site has to learn a join helper. The comments that mention a backslash need rewording. The docs-root browse button in the KDMS dialog has the same bug and gets the same fix.

A test should drive the browse button with an answered file chooser, press OK, and check that the MapDirectory value saved in NMSMapper.ini equals the folder path plus "/". The test should stop pre-seeding MapDirectory so that the value really comes from the browse.